Confirming "Modify version" on a version's settings page only closes the page; the version stays as it was. Confirming should install the chosen game and loaders over the existing version under its own name. A failed change should leave that version's folder in place.

Today installAsync always calls installer.runInstall(true, callback), so an install fails when its version already exists. That is right for a fresh install, but a modification writes over a version that is there by design. So the check has to be switchable. I'll add a failIfInstalled parameter that defaults to true and pass it through to runInstall. With @JvmOverloads, existing Java callers that pass only onDone and onError keep the old behaviour. The new caller from ModifyVersionScreen passes false explicitly. I'm keeping it one function with a default rather than adding a separate "reinstall" entry point, because the callback wiring would otherwise be duplicated.

InstallRunner's cleanup also needs care. It currently deletes a failed install's version unless the failure is GameAlreadyInstalledException. When changing a version, that must not delete the existing folder, so finish should depend on failIfInstalled too. The InstallConfig argument order in LauncherTaskAction probably needs checking as well, so the version name and game aren't swapped. A test should confirm the change and then check that the version's json carries Fabric's loader inheriting the new game under the old id, and that the base game json exists.